The test helper that waits on the main looper only drains tasks that are already due, so anything the UI schedules for a later frame or after a short delay never runs. Tests that wait for things like a tap-target overlay or delayed UI work can't observe them. Waiting should move the clock forward so that frame-driven work actually happens.

Right now `waitFor` loops until a ten-second wall-clock deadline, and on each pass it calls `idle()` on the shadow of the main looper. That only runs messages that are due at the current scheduler time. It never moves the clock forward. Work posted with a delay, animation frames, and things like the TapTargetView overlay the new SearchActivityTest checks for are probably scheduled for a little later. They sit in the queue forever, so the condition never holds and the test fails at the deadline.

Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by about a frame each pass, and it runs whatever comes due along the way. The deadline still uses `System.currentTimeMillis()`, so the real-time bound stays the same. Small steps keep the check running between frames, unlike one big jump. I'll update the javadoc to say frames are included. Tests should pin down that the tap target appears through `waitFor` and that the list still fills.